When another app shares text or files into a room, the room's timeline opens but the shared content is dropped. Shared text should be waiting in the composer, and shared files should be sent, so sharing into a conversation actually does something.

Today RoomDetailViewState is built from TimelineArgs, taking the room id, the event id, the root thread event id and the keyboard flag. Nothing in that state carries content handed over by another app, so the room screen has no way to know a share is in progress. The navigator opens rooms from a bare room id and event id. There is already a selector projecting a sharedData field out of the view state, but it is private, and the field it reads still has to be added. I want the shared content to travel through TimelineArgs into the view state as a nullable sharedData, defaulting to null, so ordinary room opens stay unchanged.

Carrying it in the args means it gets parcelled with the rest of them. TimelineArgs therefore has to write and read it, and SharedData itself needs to be Parcelable, as either text or a list of attachments. The navigator needs an entry point that opens a room with the shared content. The composer fragment should consume the content only when savedInstanceState is null, so a rotation or recreation doesn't resend the files. For that the selector has to be made public. A Robolectric test should open a room through the new navigator path with shared text and check that the composer's edit text holds exactly that text.